A navigation button configured to open the app ends up with the page key "shopcode", as if it pointed at the shop code screen. Such buttons should carry an empty page key so they are not treated as shop-code navigation.

In applyMove, the switch on move sets pageKey for each move type. The MOVE_OPENAPP case assigns an empty string but has no break, so it falls through into MOVE_SHOPCODE and pageKey is overwritten with "shopcode". The comment above the switch even records this fall-through as if it were intended, next to the MOVE_APILINK case, which does deliberately end with "a2w". I can't tell whether the OPENAPP fall-through was once meant. Either way, it contradicts the explicit empty assignment, so I treat it as a bug.

The fix is to end the MOVE_OPENAPP case with a break. I also need to change the comment so it describes only the MOVE_APILINK fall-through. I leave the APILINK path and the badge behaviour as they are. A test should configure a button with MOVE_OPENAPP and assert that pageKey is empty. It should also assert that MOVE_SHOPCODE still gives "shopcode" and MOVE_APILINK still gives "a2w". I still need to check whether any caller relies on OPENAPP buttons having the "shopcode" key.